In the bank-account flow, after the account step the user still has to do the real-name step: enter a name and ID number. Today that step either doesn't work or isn't tied into the flow, and the account page never shows who the account belongs to. Submitting valid details should return the user to the bank settings list. The account page should then show the name and a masked ID number.

Right now the account test in BankAccountJobsTest stops once the bank row reports "未开通", command 224 has been sent, and rl_bank_post is visible. Nothing covers real-name verification, the B7 step, which lives in IdentifyInputActivity with fields et_personal_name and et_person_id and a btn_ok button. What I need is for a successful submit to end on BankSettingListActivity. The submitted identity also has to reach the account screen, probably through the shared User bean or the server reply, so that tapping rl_bank shows tv_name and tv_id_card filled in. Other files will probably change for this: the activity's submit handling and the account screen's binding.

The ID number must not be shown in full. It keeps the first four and last four characters and puts asterisks in between, so "11010519491231002X" shows as "1101**********002X". The trailing X has to survive the masking. I'll extend the existing test rather than write a new one so the state carries over from the earlier steps. The test pins down the screen after submit, the name as typed, and the exact masked string.